ToolbarActionMode still depends on unclearly named or project-local helpers: its own menu inflater class and the terse calls c() and e() on ActionBarContextView. It should use the standard AndroidX appcompat equivalents so the action mode code is readable and consistent with the rest of the project.

Right now getMenuInflater builds a MenuInflater2 from the context view's context. isUiFocusable returns contextView.c(). onMenuModeChange invalidates the mode and then calls contextView.e(). Those one-letter calls on ActionBarContextView say nothing about their intent. The project is moving to AndroidX classes elsewhere too: TintTypedArray, MenuPresenter.Callback, ContextCompat, DefaultItemAnimator. So the sensible move here is the matching appcompat API, not another local wrapper.

I'll return SupportMenuInflater, importing it and MenuBuilder from appcompat's view packages. isUiFocusable becomes contextView.isFocusable(). After invalidate, onMenuModeChange calls showOverflowMenu(). The existing comment about re-preparing the menu first still holds, so the call order stays the same. I'm reading c and e as these methods. That needs checking against ActionBarContextView's public API, along with confirming MenuBuilder.Callback matches what the class implements. A test should confirm the inflater inflates menu XML, and that a menu mode change opens the overflow after invalidate.